The track-request buttons on the expiry and washout request detail screens each work out on their own whether the request loaded successfully. Both view models already expose a `request` that means "loaded details or null", but it can't be read directly. The screens should use it so that rule stays in one place.

Right now each view model's `request` is a Transformations.map over requestDetails. Nothing observes that mapped LiveData, so its value stays null. To work around this, the click handlers in ExpiryRequestDetailsFragment and WashoutRequestDetailsFragment read requestDetails.value directly. Each one repeats the SUCCESS check and unwraps data.data itself, which is why those fragments import Status. The comments there explain this workaround. So the view model's rule is copied into two fragments, and the public `request` is effectively a trap for anyone who reads `.value`.

I'll turn `request` in both ExpiryDetailsViewModel and WashoutDetailsViewModel into a plain getter typed ExpiryDetails? / WashoutDetails?. It computes the same expression from requestDetails.value on each read, and the Transformations import goes away. I could observe the mapped LiveData in the fragments instead, but a click only needs the value at that moment. A getter is simpler and can't go stale. The fragments then call viewModel.request and drop the Status import and the workaround comments. Before making `request` a non-LiveData, I still need to check whether anything else observes it. The behaviour to pin down is the same on both screens: null while loading or after an error (toast), details after success (navigate).